In AdBlockerService, the public method UpdateAdLib starts with a capital letter, which breaks Java method naming conventions and looks like a class or constructor at call sites. Rename it to standard lower camel case so the service reads consistently and is easier to maintain.

AdBlockerService has a public method UpdateAdLib. It spawns its own thread to refresh the ad library, deciding between an incremental and a full update. wifiAndUpdateLib calls it from a wrapper thread after checking for a Wi-Fi connection, setting the working flag on before the call and off after it. The capitalised name is the only problem. Behaviour is fine, so I am changing only the name, to updateAdLib. I am not adding a deprecated alias, because I would rather find every caller than keep two names around.

The comment above the wrapper thread names the method too, so it has to match the new name. Its explanation of the working count still holds, since no logic changes. The method is public, so other classes may call it by the old name. I still need to search the project, including any reflection or string references, and update those too. There is no new behaviour to test. A successful build with the existing tests still passing is the check that no caller was missed.